The Robolectric tests repeat the same click-through of the address picker by hand: open it, pick a row, and hand the result back. Some test classes also keep their own copy of a nested province-and-city helper. Picking a city should be one shared step so each test reads as the user flow it checks.

In the campus news test, the home screen's city is set in four steps. It clicks tv_address, waits for the next AddressActivity, clicks row 8 of lv_address (成都), and delivers the picker's result back to home. CityTest and SearchTest do the same thing inline. Each also keeps a private pickCity helper for the nested province/city case, which grabs the caller's own request code because Robolectric keys request codes by intent filter. That duplication is the problem. I'm moving the flow into TestApp as a pickAddress that takes the caller, the click id, and one or two row indexes, and the single-row form is what this test needs.

Once the step is shared, this test no longer uses AddressActivity, so that import goes. The other callers switch over the same way. The test must still show that choosing row 8 leads the campus list to 成都's fresh-graduate positions, so the rows and assertions after the pick stay the same.